When the dish menu fails to sync in the background (for example, with no network), nothing happens: the error is silently dropped and staff are left with a stale or empty menu. The app should tell them the menu failed to load, with the reason, and offer a way to fix the network.

MainRefreshTask runs the dish sync through OrderSync in the background, and its onResult ignores both the exception and the result. The class comment even says nothing is done with the result. So a ResultCodeException or JSONException from the sync just disappears. MainActivity.reloadData starts this task, and its comment now promises that a menu that fails to load shows a dialog.

I'll have onResult check for a non-null exception and show the new ActLoadMenuErr dialog on the owner activity, passing exception.getMessage() as the reason. The dialog copes with a null message by dropping the reason part. It has two buttons: one to check the network settings and one to cancel. A successful result still needs nothing. I'll also update the class comment. A test should pin down two things: a failed sync shows the dialog with the message, and success shows nothing. It's probably also worth checking that owner is still alive when onResult fires.